The room listener drives the video call timer by calling a setter method on the activity. Elsewhere the timer state is being turned into a Kotlin property named `isTimer`, in the same style as `isConnected`, so the setter call no longer fits. The listener should toggle the timer through that property. It must keep starting the timer and stopping it on the same room and participant events as today.

Today RoomListener calls `activity.setTimer(true)` on connect and on participant join. It calls `activity.setTimer(false)` on reconnecting, connect failure, disconnect and participant leave. The activity's timer flag is probably becoming a property `isTimer` with a custom setter that starts or stops the timer. In Kotlin that means the listener should assign `activity.isTimer = true/false`, the same way it already assigns `activity.isConnected`. I'll keep every call site and every boolean value unchanged, so only the syntax moves and the event-to-timer mapping stays as it is. The comment in onParticipantConnected still says setTimer(true) pairs with setTimer(false) on leave. I'm leaving it alone here, though it could be updated to the property name.

I still need to check the VideoActivity side. It has to declare `isTimer` with a setter that does whatever `setTimer` did, and nothing else may call the old method, or the build breaks. Some things stay the same: onReconnecting still posts ReconnectingTimeoutTask after 3000 ms and then stops the timer, and onConnectFailure still doesn't call onFinish. A test should check that each room callback leaves `isTimer` at the value `setTimer` used to get. In particular, participant join sets it true and participant leave sets it false.